The paper statistics fragment uses bare numbers as EventBus message codes. It posts 8005 and 8006 when a question row is tapped, and it listens for 6008 to refresh. Nothing says what these numbers mean. Other screens depend on the same codes, so if one side is renumbered, the two sides silently stop matching. The fragment should refer to these codes through the project's shared event constants, so a reader can see what each message is for. What gets sent and received must stay exactly the same.

The fragment posts EventBusMsg objects in four places and handles one in its onEvent subscriber. In the top list's click handler it posts code 8005 with a SwitchEvent. That event carries either the student stats list and no title, when auto_scoring is "0", or a title built from the row's tv_index text and no list. The bottom list's handler posts 8006 when auto_scoring is "0". That event carries feedId, the stats list, tchCourseId, the index and the title. Otherwise it posts 8005 with getExam_id(). The subscriber runs on the main thread, checks for what == 6008, and calls mPresenter.getStatTaskStat(mIsHideDetail).

The trouble is that these are plain literals. Whoever subscribes to 8005 and 8006 elsewhere, and whoever posts 6008, has to agree on the same integers with nothing tying them together. The project already has a Constants class with named event codes. The names that fit are EVENT_SWITCH_SINGLE_TASK_DETAIL for 8005, EVENT_SWITCH_SINGLE_TASK_STATIC_DETAIL for 8006, and CORRECT_REFRESH_STATIS for 6008. Using those names makes the intent readable and keeps this fragment in step with the other code that uses them.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly reroute or drop an event, so I still need to open Constants and confirm each one matches exactly. I could add new constants local to this fragment, but that would just recreate the split I'm trying to remove. Reusing the shared definitions is the point. I'll leave the branching logic, the SwitchEvent arguments and the title construction untouched. This is a naming change only, and it should not change behaviour.

Other code needs some attention too. A comment above the bottom handler still describes the else branch as sending 8005. That is still true numerically, but it's worth rewording to name the event so the comment doesn't drift if the value ever changes. The receivers of these two switch events, and the sender of the refresh event, probably still use raw numbers as well. They deserve the same treatment, but in this pass I'm keeping to this file.

A test should fix the observable contract. Tapping a top-list item with auto_scoring "0" posts the detail-switch code with a null title and the stats list. Tapping any other top item posts the same code with a title and a null list. A bottom item with auto_scoring "0" posts the static-detail code carrying feedId. Any other bottom item posts the detail-switch code carrying the exam id. Posting the refresh code triggers getStatTaskStat with the current mIsHideDetail. A simple assertion that the three constants equal 8005, 8006 and 6008 would also catch an accidental renumbering.